The speed-up screen is hard to follow and fragile. Its view-model events carry names that do not say what they trigger: `resetEvent` actually opens the camera, and `reconnectEvent` actually asks for the write-settings permission. The fragment also picks its layout by a raw numeric resource ID. The screen should behave exactly as it does now, but the code should say what it does, and the layout should not silently break when resources are regenerated.

Right now SpeedupFragment observes `resetEvent` and calls `openCamera()`. It observes `reconnectEvent` and calls `checkPermissions()`. In SpeedupFragmentViewModel, `reconnectEvent` fires when `Settings.System.canWrite` fails on a 6.0 release, so it is really a write-settings request. `initContentView` returns the literal 2131558467. That literal is only valid for one particular build of the generated R class, and any change to resources could point it at the wrong layout or at nothing at all. I'll return `R.layout.speedup` instead and import the app's `R`.

For the events, the clean fix is to rename the fields in BaseSpeedupViewModel to `openCameraEvent` and `writeSettingsEvent`, then update every observer and caller. Wrapping the old names or adding aliases would leave two names for one thing. Whatever calls `resetEvent.call()` to open the camera is probably in a file I still need to check. Any other fragment or activity that observes these fields will stop compiling until it is updated, so a project-wide search is needed. Behaviour must not change. A test should confirm that firing `openCameraEvent` opens the camera, that the failed `canWrite` path reaches `checkPermissions`, and that the fragment inflates the speedup layout.